The insurance screens are being brought into the teacher app, and the insured-persons list screen does not build there. It still depends on the user app's base activity, resources, RxBus and the old support RecyclerView. It also calls list-refresh, pull-to-refresh and back-navigation methods that the teacher app's libraries do not offer. The screen should compile on the teacher app's AndroidX setup and behave as it does now. It should list persons, offer the confirm button in picking mode, show additions and edits from "INS_PERSON_EVENT", end the refresh spinner and close on back.

Today the persons screen extends BaseActivity from the user app. It pulls R and RxBus from the com.velrania.user packages and builds its RecyclerView from android.support.v7. In the teacher app the base class is XybActivity, resources come from com.velrania.teacher.R, and RxBus lives in com.dorvabex.utils. The project is on androidx.recyclerview, so the current imports cannot resolve. The sibling insurance screens, the order list, the coverage-term picker and the new-insurance page, have the same problem and are being moved the same way. I'll keep this one consistent with them.

The harder part is the method calls. The activity calls adapter.refreshList(), ptrFrame.a(header), ptrFrame.d() and back(). Their names are unclear, and they don't match anything I can rely on in the teacher app's base or its PtrFrameLayout. From where they are used, a(header) sits right after setHeaderView, so it registers the header as a UI handler. d() is what refreshComplete() delegates to, so it ends the refresh. PtrFrameLayout exposes these as addPtrUIHandler and refreshComplete, so I'll call those. back() closes the screen from the lly_back click, and finish() does that on any Activity. I still want to look at XybActivity to see whether it expects a different exit path, such as a transition or result handling. If it has its own back helper, I'd rather use it, but the sibling screens use finish(), and I'll match them.

For refreshList() I'll use the standard RecyclerView.Adapter notifyDataSetChanged(). The adapter is given the activity's own persons list in initView. Every mutation here works on that shared list and then asks for a full redraw: appending on an add event, remove-then-insert at the same index on an edit, the bulk fill, and clear(). So a full notify gives the same visible result. I considered the finer-grained notifyItemInserted and notifyItemChanged. The edit path in particular would suit notifyItemChanged(position). But that changes behaviour beyond the port, and the other screens use a full notify too. I'll check that InsPersonListAdapter extends a plain RecyclerView.Adapter once moved, and that refreshList() did nothing besides notifying. If it also reset the selected person, picking mode would keep a stale selection after a refresh. I'll also fix the comment on the persons field so it names the new call.

Edge cases are few. In the edit branch the list is only touched when position != -1, so an edit for an unknown id still does nothing. An add event with a null person is still ignored. clear() empties the list before notifying, so the adapter never points at stale rows. The pageType logic that shows or hides the confirm button is untouched.

Outside this file, the adapter and presenter under com.velrania.user.module.insurance stay where they are. But InsPersonListAdapter probably needs the same AndroidX and base-class move, or this screen still won't build. The layouts have to exist under the teacher app's resources with the same ids: lly_back, tv_title, btn_ok and the ptr frame. The RxBus event name "INS_PERSON_EVENT" has to match whatever posts it in the teacher app.

A test should pin down four things. An add event appends one row. An edit event replaces the matching row at the same position and leaves the count unchanged. clear() leaves an empty list. refreshComplete() stops the pull-to-refresh indicator. A quick manual check that back closes the screen and that confirm passes the selected person to the presenter would cover the rest.